Event tags and codes on the app's RxBus are scattered literal strings and numbers, such as "payment" with 801, "home_tab_change" with 0 or 1, and "order_tab_change" with 701. A typo silently breaks the link between poster and subscriber. Put them in one shared, named definition that every poster and subscriber uses.

Right now WXPayEntryActivity posts the Integer 801 on the "payment" tag when the WeChat result succeeds. It posts nothing on cancel (-2) or failure. PaymentActivity registers on that same literal tag and checks for 801 before it opens OrderInfoActivity. Nothing ties these two literals together, and the same is true for the other tag pairs: order, promotion, my, main and home. The RxbusConfig class in the http module already carries event payloads. So I am putting named constants for each tag and code there, rather than creating a new holder or an enum. An enum would also change the Integer payload type that subscribers register for.

The values must stay exactly the same, so behaviour does not change. That means "payment" with 801 on success, and still nothing posted on cancel or error. This file only needs the import and the one post call swapped. The subscribers in PaymentActivity and the other screens have to switch over at the same time. A test should check that each constant equals the literal it replaces.